Messages whose payload is only slightly smaller than the MTU do not reach the Mirror intact. They are flagged as single-packet frames, but they do not fit in one Bluetooth write. Every message, including those near the MTU size, should arrive whole.

In `writeData`, a message is treated as single-packet, with the flag set and no length field, whenever `message.getData().length < mtu`. That check compares the bare payload with the MTU. The chunk that `DataTransferOperation` actually sends is larger: it carries the pipe byte and the meta bytes too, and that operation keeps each chunk below `mtu` bytes. So a payload a byte or two under the MTU gets the single-packet flag but is still split across two writes. The receiver then has no length field to reassemble it, so the message probably arrives cut short or gets rejected.

The fix is to make the single-packet test match the real chunk size: `length + PIPE_SIZE + META_DATA_SIZE < mtu`. Anything that would spill over falls back to the length-prefixed form. I am not changing the chunking itself. Mirror-side parsing expects this framing, and only the classification is wrong. The buffer allocation stays the same for both branches.

The test should set a small max MTU (23, which gives 20-byte writes), send a message two bytes short of that, and check that `sendMessage` completes without a failure. Separately, `reportError` should clear `finishedCallback` so that an error stays the only reported outcome.